Several comment screens still keep a `currentPosition` field that records the list index of the comment whose like (request 14009) is in flight. The like reply is now matched to its row by the `comment_id` sent with the request. The leftover index tracking is misleading, and in two screens it is a static shared by every instance. It should go.

Today the like click handlers in this activity and in the four related screens do two things before calling processNetAction with 14009. They put the comment_id of the tapped row into the request map, and they store position − 1 (or position, in the discuss screen) in `currentPosition`. The comments next to all of those calls except the one in XYWHeadLVidoDetailActivity already say the 14009 result is matched back through the comment_id. So the stored index is dead bookkeeping, or at least it should be. It is also risky: it can go stale if the list reloads or pages before the reply arrives, and in XYHeadLineDetailActivity and XYHeadLineDiscussActivity it is static and shared across instances.

My plan is to delete the field and its assignment rather than fixing the static ones. Keeping a second way to find the row invites someone to use it again. Before deleting, I still need to check each 14009 result handler and any outside readers of the public field in XYHeadLComDetailActivity or the public static field in XYHeadLineDiscussActivity, and confirm they rely only on comment_id. A test should like a comment, then refresh or page the list before the reply arrives, and check that the right row updates.